The spark burst renderer still takes its quad geometry from the old static mesh loader. The other renderers are moving to the shared mesh holder instance, and this one should do the same. Until it does, the spark effect depends on a source the rest of the rendering code no longer uses. Sparks should look exactly as they do now: same size, spin, texture and position.

For each spark, GroupRenderer's draw loop pushes a matrix and binds texture 69. It points the vertex and texcoord arrays at MeshLoader.QuadMesh.vertices and texCoords, then translates to the spark's position. It scales by the spark's scale times Layout.slotWidth times 0.3, rotates by spins[i], and draws MeshLoader.QuadMesh.vertexCount triangle vertices. ScoreRenderer, ClusterRenderer and SkewerRenderer are switching to MeshHolder.instance with vertexBuffer, uvBuffer and vertexCount. The cleanest fix is to point these same three references at the holder and change the import to match. Nothing else in the loop needs to change: the transforms, the texture id and the final white color reset stay as they are.

This assumes MeshHolder.instance holds the same unit quad layout that QuadMesh did: three floats per vertex, two per UV, drawn as GL_TRIANGLES. If it does not, the sparks will come out skewed or mis-textured, so that still needs a look. The instance also has to exist before the first draw, or the loop will throw. It is probably set up where the GL surface is created, but I should confirm it. Once every renderer has switched, any remaining users of MeshLoader.QuadMesh should be tracked down. A quick visual check should confirm that sparks render at the same size and rotation as before.